The data repository's accessors have misleading names. Work storage is reached through `getBookSource()`, unlocking goes through `getSettings()`, and settings methods have opaque one-letter names. Callers such as the works list should use names that say what each piece actually manages, so that the code is readable and maintainable. Behaviour should not change.

In this fragment, `onRestart` and `onDelete` reach through `viewModel.getDataRepository().getBookSource()` to call `resetWork` and `deleteWorkAsync`. The object behind that accessor stores saved works and their progress, not books. The name hides this, and the same misnomer appears in the other fragments, the view models, the dialog and the tests. Renaming the accessor on the repository to `getWorkStorage()` is the wanted direction. A wrapper method on the repository would also work, but it would keep two names for one thing.

In this file the call sites only switch to `getWorkStorage()`. The callbacks stay as they are: `openWork` after reset and `ignoreResult` after delete, with the same arguments. Every other caller has to move in step, or the build breaks. That includes the tests that call `getWork` and `updateProgress`, and the unlock calls that move to `getUnlockRepository()`. Compiling the project confirms nothing was missed. The existing tests should still pass, with reset reopening the work and delete removing it.